The bidding detail screens and the spun-yarn and cotton list fragments talk to each other over the event bus using bare integers such as 400010, 400036 and 4000031. Nobody can tell from a call site what an event means, which screen listens for it, or whether a sender and its receiver agree, and one mistyped digit fails silently. Every event these screens send or handle should be referred to by a readable, shared name. Behaviour must not change: each event must keep its current numeric value so senders and listeners still match.

Right now SpunBiddingDetailAct sends and receives events as raw ints. It posts 400010 when the server's overall end time moves or when the countdown reaches zero. It posts 400036 from the two delayed refreshes at 6000 and 10000 ms, and 400034 with the time bean once bidding has ended. In receiveEvent it switches on 400002, 400005, 400007, 4000031, 4000041, 400011, 400038 and 400039. BiddingDetailAct, PrimordialSpunFragment and XJCottonMarketFragment use the same kind of literals, sometimes for the same event. PrimordialSpunFragment, for example, posts 400005 with the tapped item, and the activity catches that number to open the quote flow. Nothing ties the two ends together except that both sides happen to type the same number.

The fix is to point every call site at named constants grouped by area. The project already has an event-code holder, C, in the eventbeen package, which the cotton market screens will use through C.EventCode. I'll use C.BiddingCode for the bidding traffic and C.SpunCode for the spun-list events. I'm not turning them into an enum. receiveEvent switches on event.getCode(), an int, and Java case labels need compile-time constants. So the codes have to stay static final int fields. An enum would force Event and every switch to be reworked, which is far more than a rename. Keeping them as ints also means the Event class is untouched.

What matters most is that each name carries exactly the number it replaces. The seven-digit values 4000031 and 4000041 look like typos of 400003 and 400004, but senders and the receiver already agree on them, so ADD_BIDDING_CHECK_SPUN and REMOVE_BIDDING_CHECK_SPUN must keep those exact values. If I "correct" them, selecting a row would stop updating the selection panel. Some names also read differently from what the handler does. 400011 becomes REFRESH_BIDDING_CHECKED_STATUS, but the activity clears every selected item and hides llcChoosed1 for it. I'll keep the value as it is and just make sure the name doesn't send a later reader looking for the wrong behaviour. Two constants sharing a value would be a quiet bug. Inside a single switch the compiler would reject duplicate case labels, but elsewhere it wouldn't, so I'll check the values by eye.

The other screens have to move at the same time, because a half-migrated sender still works but hides its meaning again. BiddingDetailAct mirrors this activity almost exactly: the same 400010, 400036 and 400034, plus 100007 for the cotton list refresh. PrimordialSpunFragment sends 300004, 300005, 300003, 400001, 400002, 400005, 400007, 4000031 and 4000041. XJCottonMarketFragment sends 100068 and 100069 for adding and removing products. Each file needs the import of C. Other fragments and adapters probably still post these numbers, so I'll search the project for six- and seven-digit literals passed to new Event and for case labels, and convert whatever turns up.

Since every replacement is supposed to be value-for-value, the runtime paths stay the same. The same refresh calls, countdown restarts and selection updates run as before. getRefreshInfo is still called with the same arguments, and the delayed handlers still fire at the same delays. I'm not touching any of that logic.

A test should pin each constant to the number it replaces. That means REFRESH_BIDDING_SALE_LIST is 400010, REFRESH_BIDDING_ORDER_LIST is 400036, BIDDING_END is 400034, the two check-spun codes are 4000031 and 4000041, and so on through the spun and cotton codes. A broader check would post SHOW_QUOTE_DIALOG and ADD_BIDDING_CHECK_SPUN from the fragment side and assert that the activity's matching branches run, so the sender-receiver pairing is proven, not assumed.